The column measure-policy helper in the foundation layout package still has the opaque name `w_2`. Every column layout calls it, across many screens: alarm editing, mission content, ads, the calendar, diary lists, native ads and shared utilities. Readers cannot tell what these calls do, while the matching row helper already has a clear name, `RowMeasurePolicies`. The helper should get a name that says it builds column measure policies, and every caller should use that name. This makes the layout code easier to read and review, and it should change no behaviour.

Each column in `CommonUtils` builds its measure policy through a call to `androidx.compose.foundation.layout.w_2.a`. That happens in several composables here, plus the two `screenPolicy` and `scrollPolicy` sites. The arguments are a vertical arrangement, such as `j.c` or `j.g(spacing)`, then a horizontal alignment such as `c_2.m`, the composer, and a changed-flags int. Nothing in the name `w_2` tells a reader that this is the column counterpart of `RowMeasurePolicies`, which already sits in the same package. The only clue at each site is a local variable name like `columnPolicy`.

I'll rename the holder so it reads as column measure policies, matching the row naming, and keep the member `a` as it is. That keeps this a pure rename: every argument and every flag value stays the same, so composition and measurement behave exactly as before. I could add a wrapper or typealias and leave the old name in place. That would leave two names for one thing, and the opaque name would keep showing up in new code, so a straight rename with every caller updated is cleaner. Renaming `a` too would be tempting, but it widens the change, and `RowMeasurePolicies` keeps its own short member name, so I'll leave `a` alone for consistency.

Many call sites across the project have to move together. This file uses fully qualified references, so only the qualifier changes. Other files import `w_2` directly, and those need the import line and the call site updated. The `EditAlarmContent` site is one to watch, because the qualifier and `.a(` sit on separate lines. Some callers name the result oddly, such as `boxMeasurePolicy` in `DayOfWeekChipContent` and `rowMeasurePolicy` in `WeekdaySelectorContent`, even though they call this column helper. The new name makes that mismatch easier to spot. It probably deserves a separate look rather than being folded into this rename.

Because behaviour should not change, the main check is that the whole project compiles with no leftover reference to `w_2`. A useful test would render a few representative column layouts, such as the spaced `j.g(4)` column and a start-aligned `j.c` column. It would then confirm that child positions and sizes match what they were before the rename.